When the list's load-more footer is set to the error state and another state is set soon after, the delayed error update still fires later. It overwrites the newer state and shows an error text that is no longer true. The latest state should win.

In setLoadState, state 1 does not switch the footer straight away. It posts an anonymous Runnable with postDelayed on UiUtils2.getMainHandler(). When that runs, it sets loadable back to true and puts loadingErrorText on loadingView. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a retry or reset calls setLoadState with -1, 0 or any other state before the delay ends, the pending task still runs afterwards. It flips the footer back to the error text and makes the list loadable again, whatever the current state is.

The fix is to keep the pending Runnable in a field, errorStateTask. At the top of setLoadState, call removeCallbacks on it, before the state branches run. That way every new state, including a repeated 1, cancels any older pending error switch, and only the newest request can still change the footer. This is better than checking the current state inside the Runnable, because this code keeps no current-state value to check against. I have not verified whether removeCallbacks accepts a null argument on the first call, before any task has been posted, so that still needs a look. It should probably also be cancelled when the view detaches, which needs a look too. A test should call setLoadState(1), then setLoadState(0), run past the delay, and check that the error text never shows.